The typeface compatibility classes use opaque names throughout: the entry method is `a`, the entry type is `e0.d_2.c_2`, and the helpers are `b`, `d`, `e` and `g`. Nobody can read or maintain this code. The method and parameter names should say what they do, and the public method should take androidx's font-family entry type directly.

Today every impl defines or overrides `a(Context, e0.d_2.c_2, Resources, int)` and reaches through `entry.a` to the real FontFamilyFilesResourceEntry, which Api26TypefaceImpl and Api29TypefaceImpl pass to androidx's TypefaceCompatApi26Impl or Api29Impl. The wrapper type has no documented meaning, so I am removing it. The method becomes createFromFontFamilyFilesResourceEntry and takes FontFamilyFilesResourceEntry directly. That matches the androidx method name, so Api26TypefaceImpl and Api29TypefaceImpl pass the entry straight through. The base class and Api21 iterate `entry.getEntries()`.

The helpers get descriptive names: copyToCacheFile, fontFamilyMethod, createFromFontFamily and addFontFile. Behaviour stays the same, including the Api21 fallback to super when `addFont` is null. Because the override signature changes in every subclass at once, all of them have to be updated together. Any callers that build `e0.d_2.c_2` or call `a` probably need updating too, and I still need to check for them. A test should confirm that each impl level returns a typeface for a sample entry, and that the pre-21 path still picks the nearest weight and italic.